The Robolectric job tests each carry their own small view and navigation helpers: finding the list row that holds a text, hosting a fragment in FragmentHostActivity, opening the activity a screen just started, and finding or checking text in the view tree. The unrouted-tasks tests define some privately and borrow others from the task-flow test, while other test classes borrow from the tabs test. Copies drift apart and tests depend on each other's internals. Each test class should take these helpers from the common job-test utilities, with the unrouted-tasks tests keeping exactly what they check today.

UnroutedTasksTest has three helpers besides open. row walks up from a TextView until its parent is a RecyclerView and returns that child. host builds FragmentHostActivity with an empty "title" and the fragment's class name in "fragment". next reads the next started activity, asserts its component class name and sets up that activity. The class also imports shows, text and withText from TaskFlowTest. TabsJobsTest has its own public host and withText, and MoreJobsTest imports withText together with a cell helper from TabsJobsTest. So there are two hosts, and two ways to find a row, spread across test classes that reach into each other.

The shared JobTests class is where click, loginAs and waitFor already live. I'm putting host, next, shows, withText and a row finder called cell there. Then UnroutedTasksTest, TabsJobsTest and MoreJobsTest all import from one place. I could instead have UnroutedTasksTest import TabsJobsTest's host and cell the way MoreJobsTest does. That would keep test classes depending on one another, and TabsJobsTest is itself growing. A neutral utility class avoids that.

In this file, every call to row becomes cell. The private next and host go away, and the imports of shows and withText move from TaskFlowTest to JobTests. The text import from TaskFlowTest goes as well; I should check that nothing here still uses it. The Fragment and RecyclerView imports are then unused here, since only row and host needed them. open stays private here because it builds activities from an arbitrary Intent, which the shared helpers don't cover. The TaskFlowTest imports for ADMIN, awaitToast, confirmDialog and newestInitiated stay, because those are about task flows rather than view lookup.

The semantics have to carry over. row stops at the RecyclerView's direct child, so the click lands on the item view that owns the listener. If the text is not inside a RecyclerView, the loop runs off the top of the tree and fails with a cast error instead of a clear message. The shared cell probably also has to handle ListView rows, since it is used for other screens. I need to make sure that for RecyclerView it returns the same item view row did, or clicks here would hit a different view. withText must keep returning null when nothing matches, because one test asserts that "大堂灯具更换" is absent from the filtered list. host must keep the empty title and the fragment name extras. next must still assert the target class before building it, so a wrong navigation fails loudly rather than opening something unexpected.

Besides this file, TabsJobsTest loses its host and withText, and MoreJobsTest switches its cell and withText imports to JobTests. TaskFlowTest's shows, text and withText probably need to move or be removed too. That needs a look once nothing imports them from there, and other test classes may still reference the old locations.

No production behaviour changes, so the tests themselves are the check. Each test in UnroutedTasksTest should pass unchanged in what it asserts. The taskId extras are 1103 and 1101. The "order_detail?guid=1301" url should still appear. The PlanDetailActivity, MonthlyPlanDetailActivity and CategoryProgressDetailActivity hops go through next, and ExceptionProgressDetailActivity and AddOrderActivity are checked by class name. If a cell click fails to start an activity, getNextStartedActivity returns null and the test fails. That makes these tests a good check that the shared row finder picks the clickable item view.